The logo-sizing code in the opening screen is hard to read. It declares throwaway double variables before rounding, and its integer sizes are named after the microphone button (iMicroAlto/iMicroAncho), which is misleading. I'd like the logo's sizing written clearly, with names that match what it sizes. Behaviour must not change.

Right now the opening activity reads the screen height into alto. It computes altoProporcional as alto*0.6 and anchoProporcional as alto*0.5, rounds each into an int, and assigns them to the logo's layout params as height and width. The int names iMicroAlto and iMicroAncho look like they were copied from the microphone-button code in MainActivity, so a reader here could think the logo shares that sizing. It doesn't: the width factor is 0.5, not 0.6. I'll fold the rounding into one expression per dimension and rename the ints to iLogoAlto and iLogoAncho so the names say what they size.

I'm not moving this into a shared helper. Each screen uses different factors and its own view, so a helper would add indirection for three small call sites. MainActivity and RecordingActivity get the same inline cleanup so all three read alike. The results must stay exactly the same. Math.round on alto*0.6 and alto*0.5 gives the same values as before, because only the intermediate variables disappear. The existing comment still holds: only startButton moves above the banner, and the logo keeps these sizes. A test should check that the logo's params on a known screen height still equal round(height*0.6) for height and round(height*0.5) for width.